In the usage chart's value formatter, the captured copy of the footer list has the generic name "list", which says nothing about its purpose. It should carry a name that shows it holds the per-bar temperature footers, so the formatter is easier to read. Behaviour must stay exactly the same.

Before building the anonymous IValueFormatter, the code copies footerList into a final local named list so the formatter can capture it. The formatter rounds the entry's x to an index. If that index is below the list size, it turns the footer value into a string, parses it back to a float and returns that with " ℃", unless the string is null, "0" or "0.0". The name list hides that this is the footer list running parallel to the bars. Because the formatter body refers to list several times, a reader has to look back to learn what it holds.

I am renaming the local to footers and updating every reference inside getFormattedValue: the null check, the size comparison and the get call. I am keeping the final local rather than reading footerList directly, since the capture probably exists so the anonymous class gets a fixed reference. This is a pure rename. A test only needs to confirm the labels are unchanged: a temperature with " ℃" for non-zero footers, and no footer label for out-of-range indexes, null or zero footers.